When a broadcast in MyReceiver fails, the catch-all handler silently discards the exception. Examples are a missing bundle or a notification title that is not valid PushBean JSON. Nothing appears in the logs, so the developer has no clue why a tapped notification opened no activity. Failures should leave a log entry while the receiver keeps tolerating them.

Right now onReceive wraps all of its handling in a try with an empty catch for Exception. The class doc and the comment on the NOTIFICATION_OPENED branch both say this on purpose. If JSON.parseObject(title, PushBean.class) throws on an empty or malformed title, the error vanishes, and so do bundle problems. The receiver already logs the normal paths through LogUtil.d under TAG "JIGUANG-Example". Only the failure path leaves no trace, which makes "notification tapped, nothing happened" reports hard to diagnose.

I want to keep the catch-all, because a crash inside a BroadcastReceiver would be worse than a skipped action. I also don't want to rethrow or add per-branch handling. The smallest fix is one LogUtil.e call in the catch that includes the exception. Appending e to the message string gives its class and message. That is enough here, and it avoids guessing whether LogUtil has an overload that takes a Throwable. Because the comments promise "dropped silently" and "swallowed", I'll change both to say the exception is caught and logged. A test should send NOTIFICATION_OPENED with a non-JSON title and check that no activity starts, no exception escapes, and an error is logged.